The menu list-entry classes are cluttered with misspelled and inconsistently cased identifiers. Examples are a shadow rectangle field named "shadowDestiantion", a capitalised field "EarnText", cryptic locals "hte" and "des", and "scroe" in texture-key and padding names. TextContainer's public multiline accessors are spelled "Mutliline", so every caller has to repeat the typo. These names make the code harder to read and search, and they invite more copy-pasted mistakes. The identifiers should be spelled correctly and named consistently, and rendering and layout should behave exactly as they do now.

In AchievementEntry the constructor word-wraps two body strings into locals called hte and des. It builds TextContainers for the title, the description, the how-to-earn text, the earn state (stored in a field spelled EarnText, with a capital E unlike its siblings) and the gained date. It also allocates a shadow rectangle in a field called shadowDestiantion. Both the constructor and measure rebuild that rectangle from ACHIEVEMENT_SHADOW_RECT, anchored at the bounding box's x and at y plus height. In the render path I copy the rectangle into a local named transBoundingBox1, offset it by the transition offset plus the shadow height, and draw the shadow region. Nothing here is wrong at runtime. The problem is the names.

The root of most of this is TextContainer. Its public API is isMutliline and setMutliline, backed by a field spelled the same way, while the second constructor's parameter is already spelled isMultiline. Because the misspelling is public, AchievementEntry has to call setMutliline, and anyone searching for "multiline" misses it. The leaderboard entry classes copied the shadowDestiantion field. They also have scroeTextureKey, and GlobalLeaderBoardEntry has a rankAndScroePadding local.

I plan a pure rename and no behavioural change. In TextContainer I rename the field and both accessors to the correct spelling, and I keep the render check that skips wordWrap when the text is multiline. The fully qualified com.badlogic.gdx.math.Vector2 in render can be shortened to Vector2. That is only safe if the Vector2 in scope in that file is the libGDX one, so I need to check the imports before I rely on it. I could keep a deprecated setMutliline delegating to the new name. These classes seem to be used only inside the project, though, so I would rather update every call site and avoid an alias that keeps the typo alive. Callers I haven't looked at still need a search for "Mutliline" before I drop the old name.

In AchievementEntry, EarnText becomes earnText, and shadowDestiantion becomes shadowDestination. The locals become howToEarn and description, which do not clash with the descriptionText and howToEarnText fields. The render local transBoundingBox1 becomes transShadowBox, because it holds the shadow rectangle and not a second bounding box. In GlobalLeaderBoardEntry and LeaderboardEntry I make the same field rename, fix scroeTextureKey to scoreTextureKey and fix rankAndScroePadding to rankAndScorePadding.

One trap is string literals. Texture keys such as "leaderboards-score" and "leaderboards-friends-score" are atlas lookups, so only the Java variable names change and the string values stay exactly as they are. The "unlocked"/"locked" keys, the date pattern and all numeric offsets stay untouched too. The rename also has to catch every reference in each file. A field left half-renamed would fail to compile, which is the useful kind of failure. A local renamed onto an existing field name would silently shadow it, so the new local names must not collide with fields: howToEarn versus howToEarnText, and description versus descriptionText.

Verification is mostly compilation, plus a grep showing no remaining "Destiantion", "Mutliline" or "scroe" anywhere in the project. A test should check that after setMultiline(true) isMultiline() returns true, and that the single-argument-style constructor leaves it false. It would also be worth comparing the shadow rectangle of an AchievementEntry after measure with the expected bounding-box-derived x and y. That comparison confirms the rename did not change layout.